The helper classes around IndexActivity give the back-reference to it different names, usually "activity", which collides with IndexActivity's own activity field and produces confusing chains like activity.activity. I want one clear, consistent name for that reference everywhere. Behaviour must stay the same.

IndexAlbumAdapter keeps its IndexActivity as indexActivity and a separate Activity as activity. It reads indexActivity.gridView's width to size each cell at a third of the grid. The listeners, receiver and tasks call the same reference activity, so code reads this.activity.activity.startActivity(...), and it is hard to tell which object is meant. IndexAdvertTask even mixes this.activity.activity with a bare activity.getPackageName(). I'll rename the field to outer in every one of these classes, including the adapter, so the owning IndexActivity always has the same name. Its activity field then reads plainly as outer.activity. Leaving the adapter's name as it is would keep the inconsistency alive.

This is only a rename. The getPackageName call still runs on the IndexActivity itself. The fields are package-private, so I still need to search the package for outside reads of .indexActivity or .activity on these objects. No test should detect a difference. A build plus a check that cell size, item clicks and the advert refresh behave as before is enough.